The keyboard helpers are called through single-letter names like `f.j(activity)`. At each call site in screens such as the place suggestion screen, nobody can tell that this hides the soft keyboard. Give these helpers names that say what they do, so callers read plainly and stay correct.

In this fragment the keyboard is dismissed in three places: `navigateBack`, the setup of the place-suggest edit text, and the `hideKeyboard()` wrapper. Each one calls `f.j(activity)` from the small static utility class `f`. That method hides the soft keyboard for the activity's focused view, and does nothing when the activity is null. The name says none of this. Its siblings `k`, `q` and `d` are just as opaque.

I am renaming the methods in `f` itself: `j` becomes `hideKeyboard`, `k` becomes `showKeyboard`, `q` becomes `hideKeyboardIfActivity`, and `d` becomes `isNullOrEmpty`. I am not adding wrappers next to the old names. Wrappers would leave two names for the same behaviour, and the short ones would keep spreading. The bodies stay unchanged apart from `q` now calling `hideKeyboard`, so behaviour, including the null-activity early return, is the same.

Every caller has to move in the same pass, or the build breaks. That includes `BottomNavigator`, `SearchFragment`, `DateSelectionFragment`, `TrackOrderFormFragment` and the click listeners, plus any callers of the other renamed methods that still need a look. A compile of the whole project is the real test. A small check that `hideKeyboard(null)` returns without error would pin down the edge case.